In the document detail screen, the opinion list sometimes stops offering the draft opinion box when it should. If a user deletes their own deletable opinion, then signs a new opinion through 意见签批 and saves it, the detail screen rebuilds the opinion list but leaves the draft box hidden. It stays hidden even though draft opinions are enabled and the user is entitled to act. The draft box should stay available after the user's own opinion is deleted and the list is rebuilt, so users can keep drafting without reopening the document.

When HandleDetailAdapter_FZGWT binds the opinion list, it builds adapterList from affairsDTO's opinion list. It then scans for the first deletable opinion whose user id matches the logged-in user. On a match it sets hasCurrentUserOpinion to true and takes that opinion's creation time as the draft date. The comment says the flag is only ever set to true in this class. Nothing in the binding resets it, so once it is true it stays true for the adapter's lifetime. That is the bug. After the user deletes their opinion and the list is rebound, say when a saved opinion comes back from 意见签批, the stale true value probably makes the binding treat the user as already having an opinion. As a result the draft view is not shown.

The fix is to set hasCurrentUserOpinion to false at the start of each bind, just before the scan, and to update the comment to say the flag is reset before each scan. I prefer this to clearing the flag in the delete handler. The rebind is the one place where the opinion list is re-examined, so resetting it there keeps the flag consistent with whatever list is bound, no matter how that list changed. The edge case is an empty or null opinion list. With the reset, the flag correctly ends up false there too. I should still check other readers of hasCurrentUserOpinion in the base HandleDetailAdapter to confirm they expect it to follow the current list.

The test enables draftOpinionShow and marks the user isLegitimateMan. It waits for two opinions and deletes the user's own opinion, waiting for the 删除成功 toast. It then opens 意见签批 and saves a new opinion text. It waits until the detail's opinion RecyclerView has a new adapter, which proves a rebind happened. Finally it asserts that the draft view is shown.